The parameter of SoundManagerFactory.create is misspelled as "contex". It appears in the signature and in two places where it is passed on. It should read "context" so the factory is easier to read and matches the usual Android naming. Behaviour must stay exactly the same.

Right now SoundManagerFactory.create takes a Context named "contex". It passes that value to the MediaStoreContentResolverImpl constructor, along with a new FileUtils and a new StorageHelper, and to the FileSystemImpl constructor. The typo is purely cosmetic. It does make the factory look careless, though, and anyone searching for "context" could miss these uses. The fix is to rename the parameter and its two uses inside the method. The single shared resolver instance and the order of the arguments stay as they are, and so does the comment about keeping the application ID literal in step with BuildConfig.

A parameter name does not affect callers in Java, so no call site needs to change. The rename is also local to this method, so it cannot collide with another "context" name there. I do not see anything worth a new test. Existing tests that build a SoundManager through this factory should pass unchanged, and the project should compile.